The Koin definition lambdas in package max, such as ListViewModelDefinition, rely on a project-local two-argument function interface and a project-local "no value found" exception. Koin expects and reports neither. These definitions should behave as ordinary Koin definitions: callable as Koin's two-argument functions, and failing with Koin's own error when a required parameter is missing.

Right now ListViewModelDefinition extends Lambda but implements BiFunctionWithResult. When the expected LiveData parameter is missing, it throws NoValueException with the message "No value found for type '…LiveData'". Everything still passes through the catch that rethrows via sneakyThrow. Koin hands a definition a Scope and a ParametersHolder and invokes it as a kotlin Function2. Koin code that catches or reports a missing parameter probably expects org.koin.core.error.DefinitionParameterException and not our custom type. So I switch the interface to Function2 and throw DefinitionParameterException, and I keep the message text exactly as it is.

The same swap has to happen in every sibling definition, including ContactProviderDefinition, CarbonManagerDefinition, CallManagerDefinition, ViewFactoryDefinition and others. ForwardVoicemailViewModelDefinition also moves to params.getOrNull so that its null check actually triggers. Afterwards I need to check whether BiFunctionWithResult and NoValueException are still used anywhere. A test should leave out the LiveData parameter and assert that DefinitionParameterException comes back with the unchanged message.